The single restaurant screen no longer builds. The layout view IDs have been renamed. The screen, along with the cart, pre-order and restaurant dish adapters that share the quantity control, still refers to the old names, so the generated view bindings no longer match. The screen should compile against the current layouts and behave as before. The cart button should show the "CART" total and hide when the cart is empty. The badge should show the stored cart item count, both cart buttons should open the cart, and the header should show the pre-order or regular title.

Right now the activity drives several views through its binding. `cartButton` carries the "CART" text built from the first pre-order item's currency and `grandTotal`. It is shown when there are pre-order items. It is hidden, and `preferencesHelper.clearCart()` is called, when there are none. It is also hidden when the seller has no pre-order dishes. `cartCountText` is the badge. It is filled from `getCartItems().size`, which is read back from storage after each write, and it goes to GONE at zero. `cartButton` and `viewCartButton` each get a click listener that branches on `isPreorder == 1` and saves `preorderItems` when that list is not empty. `menuTitleText` gets `R.string.Y` or `R.string.W` depending on `isPreorder`.

The cause is that the layout IDs changed underneath this code. The generated binding classes no longer have properties with those names, so every reference fails to compile. The same thing has happened in the shared increment/decrement layout. The adapters now reach its parts as `icon1`, `icon2`, `label` and `row` instead of the old decrease, increase, quantity and container names. This activity needs the same kind of update for its own layout.

I could rename the IDs back in the XML. But the adapters are already being moved to the new names, and those names are probably used elsewhere in the project too. Keeping the XML as the source of truth and pointing the Kotlin at it is the smaller and more consistent move. So I map each old reference onto its new property: the cart button to `callButton`, the badge to `distanceText`, the second cart entry point to `iconSecond`, and the header title to `phoneText`.

Some of these names read oddly for what they do. `distanceText` now holds a cart count, and `callButton` holds cart text. Why they are named this way is unclear, and renaming them is outside this task. What matters is that each one is the same physical view the old name pointed at. I still need to check the layout to confirm that mapping, so the badge doesn't land on a real distance label or the total on a real phone button. The existing `priceText` listener that calls `finish()` has an equally odd name, but it already compiles, and I leave it alone.

The logic itself must not move. Both branches of the update method still set the total text the same way for one item or several, and the snackbar text keeps its "item"/"items" wording. The badge stays driven by `getCartItems().size` in both the add and remove paths, and the remove path still clears the cart seller ID when the cart empties. Both click handlers keep identical bodies, just attached to the renamed views. Beyond this file, every other screen that inflates these layouts probably needs the same treatment. I'll let the compiler surface any I miss.

A test should pin down the visible behaviour, not the names. Adding a pre-order item should make the cart button visible with text starting "CART" followed by the currency and total. Removing the last item should hide it and clear the stored cart. The badge should equal the stored item count and disappear at zero. Tapping either cart entry point in pre-order mode with items present should save the pre-order. The header should show the Y string when `isPreorder` is 1 and W otherwise.